The converter factory's raw-type checks are cluttered with redundant casts to Object around the arguments to Intrinsics.areEqual. The same noise appears across the codebase. It should be removed so the checks read plainly, with String and NetworkResponse handling behaving exactly as before.

In the response-body lookup, the factory takes getRawType(type) and compares it with String.class, then with NetworkResponse.class. It does this through Intrinsics.areEqual, and both arguments are cast to Object first. Those casts do nothing. areEqual already accepts Object parameters, so a Class<?> widens to it implicitly and the same overload is chosen either way. Dropping the casts changes no behaviour: String still gets a JsonResponseBodyConverter built from the String serializer, anything that is not NetworkResponse still returns null, and the NetworkResponse branch, including declining a raw one with no type argument, is untouched.

I could switch to == on the Class objects, but I'd rather keep areEqual so this stays a pure readability cleanup. The same sweep removes redundant casts and unused locals elsewhere. Existing converter tests should still pass and show that String bodies decode, unknown types are declined, and raw NetworkResponse is declined.